The same text composable, app.ui.text.DinoText, is imported under different aliases across our Compose screens: BaseText here, StyledText in other screens and bottom sheets. Theme values get the same treatment. Someone reading or searching the code can't tell these are one component. Every file should refer to DinoText and the theme members by their real names, with nothing else changing.

Right now this screen imports app.ui.text.DinoText as BaseText and calls BaseText in three places: the "Select Student" header title and the school name and classroom name in ClassroomItemContent. Other screens alias the same composable as StyledText. Some also alias theme members, for example AppTheme.colorLocal as LocalAppColors, and dinoTextBalooStyle and dinoSystemBottomPaddingValue under capitalized names. The aliases are only cosmetic, but they make one component look like several and defeat text search. I'll drop the alias in the import, rename the call sites to DinoText, and do the same in the sibling files. That includes using AppTheme.colorLocal.current directly where it was aliased. The other option would be to standardize on one alias everywhere, but that still hides the real name, so removing aliases is cleaner.

Arguments stay identical: positional modifier, text and style at the header, and named text and style in the classroom item. Rendering shouldn't change. I still need to check that no local declaration in these files is already named DinoText, which would clash once the alias is gone. I also need to grep the project for any remaining "as BaseText" or "as StyledText" imports. A compile plus the existing UI or screenshot tests should be enough to pin down that nothing changed.